The listener interface that apps implement for smart device events still uses the nested types `Responses.CommandResponse` and `Commands.CommandType`. Those types now live as standalone classes in the `model` and `devices` packages. Until `SmartDeviceListener` uses them, the interface and its implementers can't compile against the rest of the BLE layer. This blocks every app that listens for tag reads and scan results.

Right now `SmartDeviceListener` declares `onTagsRead` with an `ArrayList<Responses.CommandResponse>`. It declares `onScanResult` with a `Commands.CommandType`. Those nested types have become top-level classes: `CommandResponse` in `model` and `CommandType` in `devices`. Neighbouring classes in this package, such as `TransferBuffer` and `DeviceScanState`, now hold and return the new types. So the interface is the mismatch. Any code that takes tags from a `TransferBuffer`, or the listener from a `DeviceScanState`, and hands them to this listener would no longer type-check.

The fix is to import the two top-level types and use their simple names in those two method signatures. The method names, parameter order and the rest of the callbacks stay as they are, so implementers change only their imports and parameter types. I'm not adding adapter overloads that keep the old nested types. That would leave two parallel type systems around. Every class implementing `SmartDeviceListener` probably still needs a look to update its overrides, as do callers that build the tag list. A compile of the library and a sample implementer should confirm that `onTagsRead` and `onScanResult` accept exactly what `TransferBuffer.getTags()` and `DeviceScanState.getListener()` return.